On the account registration screen, tapping the show-password toggle does not make the password field behave as a normal visible-text field. The field is left without a proper text input class. Tapping "show password" should switch the field to ordinary visible text so users can check what they typed.

When the show-password toggle is on, YXAccountRegisterActivity swaps in the checked drawable and calls setInputType on mEtPsw with only EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the field's input type has no text class. The keyboard and the text display then probably don't treat the field as text. The fix is to OR TYPE_CLASS_TEXT into the value, so the field gets a real text class with the visible-password variation. I'm leaving the hide branch alone; it still needs a look to confirm it sets a class as well.

In the registration screen test, after the existing invalid-input toast checks, I'll click tv_show_psw. Then I'll assert that et_psw's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins down the class bit and the variation together, and it fails against the current code. After that, the test goes on to agree, type credentials and register.